When a question takes several labelled answers (for example waist and hip sizes), only the last answer is saved. If the user fills in both, checks the question, and then opens that questionnaire again, the earlier answers are lost. Every labelled answer a user enters should be stored, and each should show up again in its own slot, in the order the options are listed. Otherwise multi-field measurements cannot be recorded reliably.

At present, AnswerListQuestion.toMeasurementEntry loops over getAnswers() and calls setText, setOrder and setValue on a single MeasurementEntry for each option. Every pass overwrites the one before, so only the last option's text, order and value are kept. The comment there even says so. A question with "Waist" and "Hip" options therefore saves only the hip value. MeasurementEntry already has per-option collections: getTexts(), getOrders() and addSelectedValue. I plan to append each option's data to those instead of overwriting the singular fields. Empty text still adds "" plus the order and value, so the positions stay aligned with the options. My understanding is that applyAnswer reads these lists back by position, but I still need to confirm that it rebuilds the answers in the same order. An empty answer list still gives an empty entry.

The test should build a questionnaire with one question that has two labelled options ("Waist", "Hip") and save it through config. It should then select that questionnaire and enter "80" and "95", call checkItem, and select it again. Finally it should assert that the reloaded AnswerListQuestion has exactly two answers with texts "80" and "95" in that order. That pins down both that no answer is dropped and that the order is kept.